Marking several channels as favorites in one go is not possible yet, because a channel update request cannot say which field it changes. UpdateTemplate can only be built empty. We need a way to build one that names a single field, such as the favorite flag, so batch favorite updates can go out as one request.

Today UpdateTemplate only has the bare factory and __hx_create, and both return an empty template. A ChannelUpdate carrying channels therefore has no way to tell the server which field of each Channel is being updated. The new favorite-channels model has to send a template naming the favorite field, Channel.FIELD_IS_FAVORITE_NUM = 16, and probably other updaters later, for example BodyConfig.FIELD_SECONDS_FROM_GMT_NUM = 11.

I'll add a static factory that takes one field number and stores it in field 1905 as a one-element Array. That follows how responseTemplate lists field numbers, for instance EpisodeGuideRequest's fieldId [12, 10, 1]. I set the value through both mDescriptor.auditSetValue and mFields.set, the same pair the generated setters use and that CallbackSeconds.create now uses. A list is used rather than a bare int because the field is list-typed. Field numbers are the same for a given name across structs, so one int argument is enough. A test should check that field 1905 holds exactly [fieldId], and that the empty factory still returns a template without it.